The shared helpers this screen relies on have names that say nothing. The custom keyboard utility uses one unclear single-letter method, `f`, for three different jobs: setting the state-change listener, setting the input-finish listener, and showing the keyboard for a field. Its listener callbacks have the same name. The dialog helper and logger are just as unclear. This makes the bank-card real-name screen and the other screens that use these helpers hard to read and easy to misuse. I want descriptive, consistent names across the app, with every screen behaving exactly as it does now.

Today this activity sets up its custom number keyboard in `initKeyboard` using `keyboardUtil.f(...)` three ways. One call passes a `KeyBoardStateChangeListener`, one passes an `InputFinishListener`, and two calls of the form `f(field, 1, -1)` attach the keyboard to `phoneInput` and `cardNumInput`. Both anonymous listeners implement methods that are also called `f`, and both have empty bodies. The same `f(cardNumInput, 1, -1)` call appears again in several dialog confirm callbacks: each clears both inputs, focuses the card field and brings the keyboard back. Dialogs go through `DialogHelp.showDialog`, which takes a string resource, a negative label, a positive label and a listener. Logging uses `Logger.i` and `Logger.d`. The only way to tell the three `f` calls apart is their argument types, and why the methods are named this way is unclear.

The helper APIs are being renamed project-wide. On `KeyboardUtil`, the methods become `setKeyBoardStateChangeListener`, `setInputFinishListener` and `showKeyboardLayout`. The interface methods become `onKeyBoardStateChange` and `onInputFinish`. `DialogHelp` gets a single `showMessageDialog`, and `Logger` gets `logInfo` and `logDebug`. The listener interfaces themselves change, so every anonymous implementation in this file must be updated, or the activity stops compiling. That is why this screen changes together with the helpers and with the other screens that use them, such as the login, forgot-password and pay-password screens.

I could add descriptive methods beside the old ones and delegate. That would leave two names for everything, and that ambiguity is the problem I'm trying to remove. A straight rename keeps every argument as it is. The calls still pass `(field, 1, -1)`, the same resource IDs and the same button labels, so I can check each call site just by comparing names. Elsewhere, `showResDialog` with the same resource-plus-labels shape also maps to `showMessageDialog`. That suggests the dialog helper is merging overloads under one name. I should confirm that the string-resource and plain-string forms both resolve correctly at each call.

Behaviour must not change, so I am careful with the odd cases. Several dialogs pass an empty string as the negative label. That probably hides the second button, and I need to check that `showMessageDialog` still treats an empty label the same way. In `onFailure`, the error still goes through `GsonUtil.fromJson2`, and only code 410002 shows a dialog. Any other code, or a message that doesn't parse, only dismisses the loading indicator. The give-real-name confirm still calls `finishTopActivities(3, true)`. The keyboard state and input-finish listeners stay empty.

Other confirm callbacks further down the activity also restore the keyboard. I need to find the dialog call that opens each one and rename it too. One leftover `showDialog`, `Logger.d`/`Logger.i` or `keyboardUtil.f` anywhere in the module will break the build. A project-wide search for the old names is the best check. I should also look for the single-character member names that other screens use, such as the visibility field and hide methods.

For testing, the first bar is that the project compiles with no old names left. Beyond that, a UI test should pin down the observable flows. A card number of 13 digits or fewer should show the bank-card-number error dialog. Confirming it should clear both inputs, focus the card field and show the custom keyboard. An invalid phone number should do the same with the phone-number message. A 410002 failure should show the "operate too fast" dialog. Any other failure should show no dialog at all.